When moving assessable time, clicking OK with an empty EndSource still goes through as long as StartTarget is filled in. The dialog should refuse to proceed unless all four dates (start and end of both source and target) are set. Otherwise an incomplete range gets moved.

In the OK branch of the action handler in MoveAssessableTimeViewStarter, the guard ORs together a null StartSource, a null EndTarget, and a parenthesised conjunction: EndSource null AND StartTarget null. Because of that grouping, a missing EndSource only triggers the "Begin and end date have to be set" dialog when StartTarget is also missing. The same holds in reverse for StartTarget. The comment above the condition documents this as if it were deliberate. But the message says begin and end dates must be set, and both fields are plainly required for a move. So the grouping is a bug.

The fix is to drop the parentheses so that each of the four values is checked on its own in a flat OR chain. I also rewrite the comment so it states that all four are required. I'm not adding per-field messages; the existing single message and dialog stay as they are.

A test should open the view with only EndSource empty and press OK, and expect the dialog and no move. It should do the same with only StartTarget empty. It should also confirm that the all-filled case still proceeds.